The web component gets its activity through a factory from the app's shared DI modules package. It does not use the web module's own activity provider, even though that module is already imported. The web component should build its activity binding from the web module's provider, keep it scoped as it is now, and keep the host activity binding separate.

Right now `DaggerWebComponent` sets `this.activity` by wrapping `AppCompatActivityFactory.create(builder.appModule)` in `DoubleCheck.provider`. That factory lives in `app.di.modules`. The provider method probably belongs to `ActivityModule` in `components.web.module`, which the file already imports. So the wiring points at a factory from another package. This probably ties the web component to a class that should not own that binding and may be moved or removed.

I will switch the creation to the factory generated for `ActivityModule`'s provide-activity method and keep the `DoubleCheck` wrapper, so the instance is still cached once per component. I am not going to merge `activity` with `hostActivity`. The comment says they come through different factories and are cached separately: `viewModel` uses `activity`, while `loginRepository` and the link handlers use `hostActivity`. That split should stay.

The argument is still `builder.appModule`. I still need to check that this field's type matches what the new factory's `create` expects. I also need to check whether `AppCompatActivityFactory` is used anywhere else before I drop it. The new factory class needs to exist alongside this change.

A test should confirm three things. First, repeated `activity` lookups return the same instance. Second, `viewModel` receives that instance. Third, `hostActivity` is still provided and cached on its own.